The RTC logging code uses a bare literal 7 in several places. It appears as the default per-logger level, as the default global level, in the "follows the global level" sentinel checks, and in the call that sets the global level when a room connects. Nothing says what 7 means, so readers have to guess. I want these places to say what they mean, with no change in logging behaviour.

Right now RtcLogger sets `level` and `globalLevel` to 7. Each of isVerboseEnabled, isDebugEnabled, isWarnEnabled and isErrorEnabled compares `level == 7` to decide whether the logger falls back to `globalLevel`. Room.connect also calls `RtcLogger.setGlobalLevel(7)`. On Android, 7 is the value of `Log.ASSERT`, the highest priority. So a level of 7 means "follow the global level", and a global level of 7 lets none of verbose, debug, warn or error through. I'll use `Log.ASSERT` everywhere the number appears, and update the comment that explains the sentinel. That is better than adding a private constant: the value really is an Android log priority, and the other checks already compare against `Log.VERBOSE`, `Log.DEBUG` and so on.

Room needs an `android.util.Log` import for this. The numeric values stay the same, so behaviour does not change. There is one edge case I'll keep as it is: `level` doubles as a sentinel, so a logger can't be set to ASSERT on its own without being treated as "follow global". A test should check that with the default level and a global level of `Log.ASSERT`, none of the four checks pass. It should also check that lowering the global level to `Log.DEBUG` enables debug, warn and error but not verbose. Other files may use the literal too and probably need the same look.